When a paper or solution download fails partway, the app behaves as if it succeeded. It records the broken file's path and moves on, so the user ends up with a half-written PDF and no sign that anything went wrong. A failed download should leave no file behind and tell the user it failed. The download card should come back so the next tap starts over with the paper.

Right now doInBackground catches any exception, logs e.getMessage(), and falls through to return null. That is the same value a successful download returns, so onPostExecute cannot tell the two apart. It records strPDFPath_DOWNLOADED (or the solution path) and advances is_Download_Paper as usual. The partial file stays in strDirectory_Name. Logging getMessage() can also be unhelpful, because it may be null. I'll return e.toString() from the catch block and log that too. A non-null result then means failure.

In onPostExecute I check for a non-null result before the existing branch. In that case I delete the file being written, picking strChapter_Name or strSolution_Name by the current is_Download_Paper. Then I reset is_Download_Paper to true, hide the percent and "downloading" texts, show cardDownload again, clear isDownloading, toast "Download failed", and return. Resetting to the paper, rather than retrying only the solution, keeps recovery simple. A test should hide the served paper and check for the toast, the card still saying "Download File", and no PDF on disk. Then it restores the paper, taps again, and expects "Read Book".